The TLV message dispatch in the camera activity switches on `typedef.msgid` with bare numeric cases: 3, 4, 16, 19 and 23. A reader cannot tell which message each branch handles without looking up the protocol. The same numbers are repeated in the shooting, gimbal controller, program, home, upgrade and calibration screens, so any mistake or renumbering has to be chased across many files. I want every handler to name the message it handles, so the code documents itself and all screens agree on one definition of the message IDs. Behaviour must stay exactly as it is now.

Today the receive handler in CameraWFActivity parses each frame with `Single_Tlv_Parse_Char`. When `parse_result == 6` it switches on `typedef.msgid` using literal integers. Case 3 decodes the gimbal feedback and reads `battery_value`. Case 4 decodes the camera control message and checks `camera_action`. Case 16 decodes a parameter value and switches on `param_id`. Case 19 decodes a string parameter value. Case 23 decodes the obtain-info ack. The decode function called in each branch already says which message it is, but the case label does not. That mismatch is easy to get wrong when someone copies a branch into another screen.

The fix is to take the case labels from the message-ID enumeration in `single_tlv_message` instead of writing numbers. The labels become `Tlv_Msgid_Enum.TLV_APP_GIMBAL_FDB`, `TLV_APP_CAMERA_CTRL`, `TLV_PARAM_VALUE`, `TLV_STRING_PARAM_VALUE` and `TLV_OBTAIN_INFO`. Because these are used as Java switch labels, they must be compile-time integer constants, not a Java `enum`. I need to check that they are declared as static final ints with these exact values. I also need to check that their type is compatible with `msgid`, for example when `msgid` is a byte. A wrong value would silently send frames to the wrong branch. Defining local constants in each activity is the alternative. I reject it because it just moves the duplication around.

The same substitution is needed in every other place that switches on msgid. ShootActivity uses 3, 4, 16, 19 and 23. GimbalControllerActivity uses 3 and 16. ProgramActivity uses 16, 19 and 22, where 22 is the ymodem command. HomeActivity and UpgradeActivity use 23. SixSideCaliActivity and GyroCaliActivity use 7, the calibration sensor ack. Those last ones mean the constant set needs `TLV_YMODEM_CMD` and `TLV_CAL_SENSOR_ACK` as well. Some other files change too, so I should search the project for any remaining numeric msgid cases. The `param_id == 10` check and the inner `param_id` switches are a separate numbering scheme, and I am leaving them as they are.

Nothing about control flow changes: the branch bodies, the `parse_result` guard and the `break`s stay the same. A test should pin each constant to its current numeric value: 3, 4, 7, 16, 19, 22 and 23. It should also feed a frame with each msgid through the dispatch and confirm the same decode path runs as before.